The response-field tables in the generated-style model classes (CampaignModelV2, ConfigModelV2, TagModelOverviewV2, PlayoutModelV2 and others) are hard to read and inconsistent. Nested fragment and typename tables spell out every field with a long named-argument constructor. The top-level tables use short calls like `ResponseField.b.g` and `ResponseField.b.e`, whose meaning is unclear at a glance. I want every table written in one uniform, readable style where each entry plainly shows its kind, names, optionality and custom type. Field order, optional flags and custom types must not change, because the readers depend on them.

Right now each model builds its `FIELDS` arrays in two different ways. The inner typename/fragment classes call the `ResponseField` constructor directly. They pass `type = ResponseField.Type.FRAGMENT` or `STRING`, `responseName`, `fieldName`, `arguments = emptyMap()`, `optional = false` and `conditions = emptyList()`, which takes eight lines per field. The outer companion uses calls such as `ResponseField.b.g(...)`, `ResponseField.b.b(CustomType.ID, ...)` and `ResponseField.b.e(...)`. The letter names are unclear, and the only way to know what kind of field each entry is, is to cross-check against how the reader consumes it. This is the real problem. A reviewer cannot tell from the table whether "images" is read as a list or an object, or whether "dynamicPopupJson" keeps its AWSJSON custom type.

I plan to express every entry through named per-kind factories on `ResponseField`: string, custom type, list, fragment, and, in PlayoutModelV2, object, int and boolean. Each, except the fragment factory, takes response name, field name, arguments, optional flag and conditions, plus the `CustomType` where relevant. I prefer this to expanding everything into the full named constructor. The constructor form is what makes the nested tables bloated. It also forces the caller to choose `Type` by hand, which is exactly where a mistake would creep in silently. One factory call per line keeps the table scannable and makes the kind part of the name.

The mapping from the old short calls needs care. From the argument shapes, `b.g` is probably string, `b.b` is custom type, `b.e` is list, `b.f` is object, `b.d` is int and `b.a` is boolean. I will confirm each against how the corresponding reader pulls the value before relying on it. The comment above the Campaign table says `id` and `dynamicPopupJson` are read as custom-type fields, so they must stay custom type with `CustomType.ID` and `CustomType.AWSJSON`. The order of entries must stay exactly as it is, since the readers index into these arrays; the PlayoutModelV2 comment says the same about its indices and constructor order. Optional flags carry over one to one.

One edge case: the nested tables keep passing `emptyMap()` and `emptyList()`, while the top-level ones pass `null` for arguments and conditions. I still need to check that the factories, or `ResponseField` itself, treat `null` the same as empty, so nothing downstream hits a null map. The fragment factory takes only names and conditions, so it should set the fragment type and non-optional itself. That is worth verifying too. The same conversion applies to ConfigModelV2, TagModelOverviewV2, PlayoutModelV2 and the other models, keeping `@JvmField` where it already exists.

A test should pin down, for each model's `FIELDS`, the exact sequence of entries: type, response name, field name, optional flag and custom type. It should also check that nested typename and fragment tables still produce non-optional STRING and FRAGMENT fields. Parsing a sample response through each reader would confirm that indices still line up.